The weather home page goes wrong after a visit to city management. If I delete the city I was viewing and then tap the city that slides into its place, the page shows the new city's forecast. But the header still shows the old city's name, and the warning bar still filters warnings for the old city. Coming back without picking a city leaves the page dots out of date.

The home page also never releases itself when it is destroyed. After a rotation, the application and the warning listener still hold the old page and its activity.

The header, dots and warnings should always match the page in view. A destroyed page should be let go.

Today, when city management returns, the result handler swaps in the new `mCityList` and refreshes the adapter. It moves the pager and updates the radio buttons only when `selectPosition != -1`. Two problems come from that. First, with no city picked, `changeRadioButton` never runs, so the dots can be out of date after cities are added or deleted. Second, even with a city picked, `vp_weather.setCurrentItem` does nothing visible when the position equals the current item. The pager then never calls `onPageSelected`, and that callback is what updates the header name and tells the warning listener which city is current. So deleting the city in view and tapping the one that shifts into its index leaves a stale header and stale warnings.

My fix is to always settle on a position. With none picked, I keep the page in view, clamped with `Math.min(currentItem, size - 1)` in case the list got shorter. When that position is the current item, I call `pageChangeListener.onPageSelected` myself before the adapter is refreshed, so the header and the warning filter already name the new city when its page reports in. After that, `changeRadioButton` and `setCurrentItem` run on every return. I considered forcing a page change through the pager, but calling the listener directly is simpler and has no visible side effects. Separately, `Weather_Forecast_Fragment` should set the listener's current city code itself before pushing its warnings, because the pager may announce the page only afterwards.

For the leak, `onCreate` hands `mHandler` to `MainApplication.setHandler`, and the static `warnOnClickListener` holds the activity. Neither is cleared. In `onDestroy` I'll clear both, but only if they are still the ones this page gave out. On a rotation the new fragment may register its own handler and listener before the old one is destroyed, and I must not wipe those. So I'll remember what I registered and compare by identity.

Two things still need a look. The application's code that sends messages must tolerate a null handler. The forecast page must skip UI work once detached while still storing the answer; a `getActivity() == null` guard there does that. Tests should pin down three things. After a return with a picked city, tapping the warning bar lists that city's warnings. After deleting the viewed city and tapping its successor, the header and warnings show the successor. When an added city's answer arrives only after home is recreated, the answer is still stored.